The start harness always brings up the catalog replacement server on a fixed port, 8089. When the app's catalog address is set to something else through the backtrackit.api.url setting, the app looks for the catalog on a different port from the one the server listens on, so launches fail to load the catalog. The server should listen on whatever port the app is actually configured to use.

Right now AppHost.start() starts CatalogServer on port 8089, hard-coded, while the app builds its requests from BacktrackitApp.apiBaseUrl. The hard-coded port and the app's address line up only in the default case. Once someone overrides backtrackit.api.url, the two drift apart and the screens come up without catalog data. The fix is to take the port from the same value the app uses, so there is only one place that decides it. I'll parse BacktrackitApp.apiBaseUrl with URI.create and use getPort() for the server. I prefer this over adding a second property or constant for the harness, because a second setting could drift out of step with the first.

One edge case: if the configured URL has no explicit port, getPort() returns -1 and the server start will probably fail. I should check how apiBaseUrl is built and whether that case can happen. The host address itself stays 127.0.0.1 for the server either way. I'll update the class comment to say the port follows backtrackit.api.url, with 8089 as the default. A check worth having is that launching with an overridden URL still renders catalog content.